The Huawei SDK command class carries several pieces of avoidable clutter that generate compiler and IDE warnings. It casts values that already have the right type. It reaches into an internal implementation class of the games SDK just to get the current player. It builds a throwaway `Boolean` object with a deprecated constructor. And it names a purchase-query parameter `isConnect` when the value is really a pagination continuation token.

I'd like this tidied up so the class depends only on the public SDK interfaces, compiles cleanly, and reads accurately. Runtime behaviour for login, player lookup, adult checks and purchase queries must stay exactly the same.

Today the login branch of `exeSDKFun` casts `info.getParam().get("loginUrlPath")` to `String`. The same class later builds a `HashMap<String, String>` and hands it to `setParam`, so `getParam` probably already returns a `Map<String, String>`. That makes the cast redundant and only produces a warning. I still need to confirm the declared return type on `SDKBean` before I drop it.

The riskier item is `getCurrentPlayer`. It casts the result of `Games.getPlayersClient(...)` to `PlayersClientImpl` before calling `getCurrentPlayer()`. That ties the code to an implementation class the SDK is free to swap out. If it ever returned a different concrete type, this would fail with a ClassCastException. The public client type already exposes `getCurrentPlayer()` returning `Task<Player>`, so I call it directly and drop the `PlayersClientImpl` import. Nothing else in the file should need that class, but I'll search to be sure before removing the import.

In `checkUserIsAdault` the code declares a `PendingResult<PlayerCertificationInfo>`, assigns it on the next line, and only uses it to attach a callback. Chaining `setResultCallback` straight onto `getPlayerCertificationInfo(client)` is equivalent and lets the `PendingResult` import go. The callback body and its null handling stay as they are.

For the registration flag, `new Boolean(isReg).toString()` uses a deprecated constructor just to produce a string. `Boolean.toString(isReg)` yields the same "true" or "false", so whatever reads `isNewUser` from the param map sees identical text.

In `queryPurchases`, the first parameter is forwarded as the third argument to `IapRequestHelper.obtainOwnedPurchases`. That is the continuation-token position, so the name `isConnect` is misleading. I rename it to `continuationToken`. Callers pass it positionally and are unaffected. I do have to check the rest of the method body, for example any follow-up query for the next page, and update every reference to the old name so nothing is left pointing at `isConnect`. I won't change the argument values or what the success and failure callbacks do.

None of this should alter behaviour, so the checks are mostly about preserving it. The class must compile without the two removed imports. The login path must still pick up `loginUrlPath` as a string. The player lookup must succeed against the real client returned by `Games`. The `isNewUser` entry must be exactly "true" or "false" for both boolean inputs. A purchase query started with a null or empty token must still reach `obtainOwnedPurchases` with that same value.